On the change-PIN screen, typing a digit over one already in a PIN box throws off the count of filled boxes. The screen then loses track of whether the PIN is complete. Separately, no progress indicator shows while the PIN-change request is in flight. The screen should count filled boxes correctly and show progress during the request.

In ChangePinActivity the text watcher's onTextChanged adds one to otpCount whenever count is 1 and subtracts one whenever count is 0. It ignores `before`. Overwriting a filled box replaces one character with one, so count is 1 and before is 1, yet the tally still goes up. That pushes it past the real number of filled boxes. Clearing a box removes `before` characters, which need not be one. I'll adjust by count − before on insertion and by before on deletion, so the tally always follows the real contents. A multi-character paste stays outside both branches as before. The same fix probably belongs in the other PIN and OTP watchers too.

The request method sets progressBar to INVISIBLE just before sending pinChange. It almost certainly should be VISIBLE. The response paths presumably hide it again, though that still needs a look.

Tests should cover two things. Typing a digit over an existing one keeps the tally at full. Clearing a box lowers the tally by exactly the length cleared.